This Compose screen-content lambda refers to Compose runtime types only through short, unclear aliases such as `l0.o`, `l0.d_2`, `d1_2`, `n3_2`, `p1_2` and `t0.c_2`, and its comments repeat those aliases. A reader cannot tell that a cast targets the composer implementation, a state holder or a composition-local map without tracing each alias. Related files are being moved to the real Compose runtime names. This file should match them so the code reads the same across the UI layer. Runtime behaviour must not change.

The lambda dispatches on a kind and, in almost every branch, casts the incoming `androidx.compose.runtime.Composer` to `l0.o`. It then calls short methods on it: `g`/`i` to record changed inputs, `F`/`T` to skip, `Y`/`s` to open and close groups, and `O` to read a remembered slot. It also casts captures to `n3_2` and `d1_2`, types layout locals as `p1_2` and `t0.c_2`, and checks `impl.a_3` against `l0.d_2` before laying out boxes and columns. Nothing here is broken. The trouble is that none of these names say what they are, so every reader has to map them by hand.

The mapping is already settled in the sibling files. `l0.o` is `ComposerImpl`, `n3_2` is `State`, `d1_2` is `MutableState`, `p1_2` is `CompositionLocalMap`, `t0.c_2` is `ComposableLambdaImpl`, and `l0.d_2` is `Applier`. One sibling also maps `l2_2` to `SkippableUpdater`. Here that name is not among the `l0` imports, so I don't need it. I'll swap the three `l0` imports for `MutableState`, `State` and `CompositionLocalMap`. I'll write `ComposerImpl`, `ComposableLambdaImpl` and `Applier` fully qualified inline, since they appear mostly in casts and type checks. That is also how the Kotlin-facing siblings write them. One sibling goes further and already calls the composer methods as `changed`, `isSkipping` and `skipToGroupEnd`. I'll leave the method calls here exactly as they are. This pass is only about type names, and renaming members at the same time would widen the risk. Whether those short members still resolve on the qualified `ComposerImpl` needs a check at build time.

Semantics must stay identical. Each cast only changes which name the target type is written under. The skip checks are untouched: they still mask with `0xe`, OR in 4 or 2, and compare `and 0x5b` against 18. The remembered-slot logic around `empty` is also unchanged. The applier guard is the subtle spot. It still calls `r6.a_2.r()` and throws `NullPointerException` when `impl.a_3` is not the applier type, and in the column branch `validApplier` is still read once and reused by the three nested layouts. The comments that name `l0.d_2` have to be updated alongside, or they will describe a type the code no longer mentions.

Generics are an edge case. `State` and `MutableState` take a type parameter, and this code uses them bare in casts such as `capture4 as State` and `capture2 as MutableState`. Later it reads `expanded.getValue()` and casts the result to `Boolean`. Whether the bare form compiles as written, or needs a star projection, still needs a look. Either way the values flow on unchanged.

The other branches that cast to the composer are included as well: the `ScreenContent` dropdown branch, the `FleetVehicleDetail` column, and the sheet fade branch. If any single cast stays on `l0.o`, the file ends up with two names for the same type, which is the confusion I'm removing. Files not yet converted will still use the old aliases for a while, and that is acceptable as long as both names refer to the same class.

A test should pin down that behaviour is unchanged. On a skipping recomposition with unchanged inputs, the branch should return `unit` after `T()`. When the applier is not the expected type, the branch should still fail with a `NullPointerException`. Remembered values should round-trip through the `State` and `MutableState` casts. The `targetSizes` entry recorded under `capture2` should also appear as before.